The auth screen no longer compiles. It still imports the loader, the back, close and FAQ buttons, and the error and FAQ dialogs under names and packages that the shared UI components stopped exposing. It also calls the error dialog with parameter names that no longer exist. The screen should build against the current component library, and it should look and behave the same as before.

Today the screen imports fullScreenLoader, BackButton, CloseButton and FAQButton, plus ErrorDialog and FAQDialog, from packages under com.alveno.portal.feature.core.uicomponents. Those components have moved or been renamed. The loader is FullScreenLoader. The icon buttons now live in app.ads.ui as backButton, closeButton and infoButton. The dialogs are ErrorAlertDialog and HtmlAlertDialog. The screen body uses the old names throughout.

I plan to import each new symbol under its old name with an import alias instead of renaming every call site. That keeps this file's change small. The alternative-auth file gets the same treatment for OutlineActionButton, and it also moves to ButtonPaddings.horizontalPadding. Aliases don't cover parameter names, though. The error dialog call has to switch from message/onClick to text/onOkClick.

The remaining calls to the other aliased components still need a look to confirm their parameters still match. Those calls are the loader, the three buttons and the FAQ dialog.

The comment about ordering stays as it is. The error dialog is still composed after the FAQ dialog, so both can be open at once.

On the injection side, the application graph also needs to provide AuthActivity's userPreferences and appLogger, and to expose its entry point.

A test should check two things. It should render the auth screen with an error message and confirm the error dialog shows that text. Tapping OK should call onDismissAuthErrorClick.